The composable content classes in the phone-check UI, such as the family circle header, the verification status card, the connection card and the family alert item, expose their state through public fields whose names start with a dollar sign: $variant, $accentColor and others. These names differ from the constructor parameters they mirror and read awkwardly wherever they are used, including in comments. I want the fields to carry plain names matching their parameters, such as variant and accentColor, across these classes. Nothing on screen should change. The point is to make the code easier to read and to search.

In FamilyCircleContent the constructor takes accentColor and variant but stores them in $accentColor and $variant. In h, the switch reads $variant: 0 draws the intro header, where only the "КРУГ ДОВЕРИЯ" line is tinted with the accent colour, and any other value draws PhoneCheckUtils.SectionHeader with the accent colour. The logic is fine. The only problem is the dollar prefix, which is unclear and out of step with the parameter names. The same pattern appears in VerificationStatusCard, ConnectionCardContent, FamilyAlertItem and probably a few more classes, so I want to rename them all in one pass to keep the package consistent.

I'll keep the fields public final and the constructors unchanged, and only drop the prefix from each field name. I considered making the fields private, but these classes may be read from outside by field name, and that would widen the change beyond a rename. The comments that mention the old names, such as the one saying the title line is "tinted with $accentColor" or "whatever $icon holds", also need updating so they match the code. One subtle case is ConnectionCardContent: onManageClick holds an S1.a_2 for variants 0 and 1 and a Q.b_2 for variant 2. The rename must leave the casts and the variant-2 constructor exactly as they are.

Because the fields are public, any other code that reads them by their old names would stop compiling. I still need to search the project for references to $variant, $accentColor, $onManageClick, $alert and the rest, and update them together. Behaviour should be identical, so a test should confirm that each variant still renders the same: variant 0 shows the header with the accent on the second title line, other variants show the section title, and a verified status card still shows the VERIFIED icon and the "ВКЛЮЧЕНО" label.